When the in-game upgrade download breaks partway through, for example because the connection drops after some bytes have arrived, the player gets no feedback. The "点点西游升级中" progress dialog and the download notification stay up and stall. Nothing says that anything went wrong. What is wanted: when the download fails this way, the progress dialog closes, the upgrade notification goes away, the usual network-failure toast ("网络故障！，请等待或检查设备连接。") is shown, and no install is attempted. Otherwise players are left staring at a frozen upgrade screen with no way to tell that they should retry.

In XiyouUc's upgrade thread, the download loop reads the stream into the file. It updates `progress` from `count / fileSize` and then sends WRITE_FILE. An IOException raised while reading or writing lands in an inner catch that only prints the stack trace. No message goes to the handler, so the dialog and notification that were opened for the download are never dismissed and the user sees nothing. The handler already has a NET_ERROR case that shows the network-failure toast. That case also never closes the upgrade dialog, so using it as it stands would leave the stalled dialog behind the toast.

I mean to send NET_ERROR from that inner IOException catch rather than invent a new message type. The toast text is already the right one. In the NET_ERROR branch I'll cancel `upgradeProgressDialog` and cancel the notification through `manager.cancel(notificationNum)`. I'll guard this with a null check on the dialog, because NET_ERROR can probably also arrive before any upgrade has started, and then there is nothing to close. I'll check the other places that send NET_ERROR to confirm they are fine with this extra cleanup.

There is an edge case in the progress arithmetic. If the server sends no length, `fileSize` is probably zero or negative. Dividing a float by zero gives NaN or infinity, which would yield a garbage integer. I'll report 0 whenever `fileSize` is not positive. This matters for the test server I plan to use, because it sends no Content-Length.

The test should start a local HttpServer that sends headers with an unknown length, writes 64 KB, and then throws so the connection breaks. It then calls `XiyouUc.upgradeApp` and idles the main looper until a toast appears. It asserts four things: the exact network-failure text, that the latest dialog is no longer showing, that there are no notifications left, and that no activity was started, meaning no install intent fired. Afterwards it deletes the partial `/sdcard/Download/点点西游.apk`.